The certificate generation screen no longer builds against its layout. The fragment still refers to view IDs like backButton, nameInput and shareButton, but the layout now names these views closeButton, editTextName and certificateButton. The fragment also depends on the unclear helpers fi6 and DimensionUtils for going back and for converting the rounded-corner radius. The screen should use the current view names, close and confirm through the standard navigation back stack, and keep the same look (20 dp rounded corners on the generated image) and the same button behavior as before.

Right now initViews wires binding.backButton to fi6.D(this).c(). It reads the prompt from binding.nameInput, and its third button, shareButton, passes the same fi6 call as the callback to viewModel.select. Each state-rendering block sets generateButton's text and enabled flag and turns shareButton on or off. It is enabled only in the block that loads imageUrl into certificateImage through Coil, with Scale.FILL and a RoundedCornersTransformation whose radius comes from DimensionUtils.dpToPx(20). The binding fields follow the layout's IDs, so once the layout renames its views, every one of these references fails to compile.

The fix is to follow the layout: closeButton, editTextName and certificateButton take the place of the old names. I rename every use, including the four isEnabled assignments, so none are left pointing at the old field. I keep the enabled pattern as it is: disabled in the placeholder states and the generating state, enabled only when an image has loaded.

For going back, fi6.D(this).c() is opaque. Its call site suggests it finds the nav controller and pops, so I replace it with findNavController().popBackStack() in both places, which needs the androidx.navigation.fragment import. Navigation is probably already a dependency since the fragment lives in a nav graph, but I should confirm that. In the certificateButton handler the pop still runs inside viewModel.select's callback, so the screen closes only after selection completes, not right away. I keep that ordering. The prompt handling stays the same: it is trimmed and passed to viewModel.generate even when empty, as the existing comment says.

For the radius, the project has an Int.dp extension in the unnamed package. I use 20.dp.toFloat(), since RoundedCornersTransformation expects a Float. That lets me drop the DimensionUtils and fi6 imports. I need to check that dp returns pixels using display density, like dpToPx did, or the corners will look different.

Testing is mostly a compile check plus a UI test. Tapping closeButton pops the fragment. Tapping certificateButton calls select and then pops. The text in editTextName is trimmed before it reaches generate. certificateButton is disabled until a successful result arrives.